The layer menu positioning code in the layer adapter is hard to read. The window coordinates of the tapped item are stored in variables called viewTop and viewRight. In fact they hold the item's x and y, and a comment has to explain this. The animation variable is called bottomUp but loads a fade-in. Rename these so the code reads truthfully. The menu's placement and animation should not change.

Right now the method fills an int[2] from getLocationInWindow. It puts index 0 in viewTop and index 1 in viewRight, with a comment admitting that index 0 is x and index 1 is y. It then uses viewTop as the horizontal anchor: the menu goes at viewTop minus menuSize if that is positive, otherwise centred as (size.x − menuSize)/2. It passes viewRight to setY. The values are right but the names are wrong, which invites someone to "fix" them into a real bug. The same goes for the Animation called bottomUp, which loads R.anim.fade_in_anim_fast.

I'll rename them to viewX, viewY and fadeIn and drop the apologetic comment, since the names now say it. I'm not changing any logic. The strict greater-than-zero check and the centring fallback stay the same, as do the height assignment from viewHeight and the animation resource. This is a pure rename inside one method, so nothing else has to change. No behaviour changes, so the existing checks hold. A test would still pin down that x is viewX − menuSize when that is positive and otherwise centres, and that setY receives the item's window y.